AppComponentHolder gets at the application in too many overlapping ways: getContext(), getAppContext(), getResources(), getAppComponent() and getComponent() all sit beside each other across the codebase. This makes it unclear which accessor returns what, and it blurs application-scoped things (context, strings, colors) with session-scoped services (library, engine, server settings, notifications). The accessors should be reduced to a small, clearly named set that separates the application and its resources from session-level components, and every caller, including the lesson stage statistics code, should be moved over.

In LessonStage, allocation builds the summary statistics and looks up three localized strings through AppComponentHolder.getContext(). These are general_statistic for the first summary slot, variant for each 1-based variant title, and question_number for each question title. Those lookups need nothing but application resources. Other files do the same through getAppContext() or getResources(). Session services such as the library component, engine, notification component and server settings come through getAppComponent() or getComponent(). With this many names for overlapping things, readers cannot tell what scope they are touching.

The holder is getting a split API. application() returns the Application and is used for getString and getColor. resources() serves plural lookups. sessionComponent() serves the session-scoped services. In LessonStage the change is mechanical: each getContext().getString(...) becomes application().getString(...). The format arguments stay as they are, so ++variantNumber and questionNumberInVariant + 1 are unchanged. I considered leaving getContext() as a deprecated alias. That would keep the ambiguity alive, so I'd rather move every caller now. StatisticsCalculator, TeacherLessonModel, Group, Contact, QuestionStatus, TextbookComponent, StudentAllocationSender, AggregatedAnswers and any remaining users go in the same pass. Resource-only calls go to application() or resources(), and service calls go to sessionComponent().

One thing still needs a look: whether sessionComponent() can be called while no session exists. Anything that used the old component accessor outside a session would then behave differently. Strings lookups through application() shouldn't depend on session state. A test should check that allocating a lesson stage still produces the general summary title at slot 0, and variant titles numbered from 1 at the matching slots. Question titles should also still be numbered from 1.